The user-rating payments parameter source still uses the old feature-gate calls (`matches` and `isEnabled2`). The other additional-params sources are moving to the gate's current names, so this one needs to follow to stay consistent and compile. Behaviour should stay the same: send "r=true" on checkout and submit paths when the flag is on.

`UserRatingPaymentsParams` picks its gate once at construction: it takes the first repo matching `FeatureFlag.PaymentsByUserRating`. `parseParams` then returns a single `AdditionalParam("r", "true")` when the path is a checkout or submit path and that gate reports enabled. Otherwise it returns null. The sibling sources for instore nearest interval and interval preselection are switching to `matchesFlag(...)` and the `isEnabled` property, and min order quantity is switching to `isEnabled`. I rename the two calls here the same way and keep the null-safe `== true` comparison, so a missing gate still means no parameter.

I am not adopting the new `List<String>.isCheckoutPath()` extensions yet. The siblings keep the static `AdditionalParamsSource.isCheckoutPath(...)` form, and changing only one class would be noise. The nullable return type now matches the abstract `parseParams`. A test should check that "r=true" appears on checkout and submit paths only when the flag is enabled. It should also check null on other paths, with the flag off, and when no repo matches.